The credit-pay jobs tests only check one payment route for a trade in progress: the Alipay button, which answers "支付失败" and leaves the pay screen open. ChangeOnlinePay also offers WeChat and the bank card (Yeepay) route, and neither is tested from the trade's detail screen. We need tests proving that WeChat gets the trade with the right order, amount and credit-pay flag, and that it closes with "请先安装微信" when WeChat is not installed. We also need a test that the bank route loads the gateway page in the pay window without leaving the pay screen.

Today the single pay test in CreditJobsTest does all the work inline. It opens the trade detail through trade("李四向您发起了一笔收款请求") and checks its status and amount. It presses the pay button, checks the orderid and payprice extras on the intent that starts ChangeOnlinePay, and opens that screen. Then it chooses zhifubao and submits. Adding two more routes by copying that setup would triple the detail checks, so I will pull everything up to the opened ChangeOnlinePay into a static helper, pay(). The existing Alipay test then reads as three steps, and the detail assertions still run once in every test that calls pay(). I prefer this to a @Before, because the other tests in the class do not open a pay screen.

For WeChat, the screen starts an activity instead of failing in place. The start probably happens after an order call, so I wait with runUntil until peekNextStartedActivity is non-null, then take it with StartSteps.started against PayActivity. The extras are what WeChat actually receives. orders is "CPT9001", the trade's 9001 with a prefix. payMoney is "12345", which is 123.45 yuan written in fen, and this test fixes that conversion. The chengxin boolean must be true so PayActivity knows the payment comes from credit-pay. Opening PayActivity under Robolectric finds no WeChat app, so it shows "请先安装微信" and finishes. I read that text with ShadowToast directly, because I want the newest toast and not whatever StartSteps.toast tracks. The pay screen itself must still be alive.

For the bank card route, the screen loads the gateway URL into dingdan_webview and shows payWindow. I wait until the shadow WebView has a last loaded URL. Then I assert the full URL, including merchantaccount, data and encryptkey. The data and key values come from the faked unpaid-order answer, so if the parameters are assembled wrongly the test fails. The test reaches pay.dingdan_webview and pay.payWindow as fields, so they must be visible to a test in the same package. I still need to check their access in ChangeOnlinePay and loosen it if they are private.

The Alipay test keeps its final checks: the screen is not finishing and nothing was started. The bank route has the same ending, because everything happens in the popup. The WeChat test cannot use getNextStartedActivity as the last check, since it already consumed the PayActivity start. It checks isFinishing on both screens instead.

The new imports are PayActivity and ShadowToast. The fake server has to answer the WeChat and Yeepay order requests for trade 9001. That belongs with the other fixtures, which I still need to look at. The notice list in other tests grew to include the credit-pay request, but this file does not depend on that.